When the NIO TCP server's network loop exits, the server leaves its resources behind. Client connections, the listening server channel, the selector and the serializing executor are never closed. The port and threads can stay held after the server stops, which gets in the way of restarts and clean shutdown. Stopping the server should release all of these.

NetworkTask's run loop selects, accepts and dispatches until it leaves the loop, and then it just returns. The connections map, serverChannel, selector and serializingExecutor all stay alive. Open sockets remain, the port stays bound, and if the executor is a thread pool its threads linger. I'll do the cleanup at the end of run(), after the loop, on the network thread itself. That thread owns the selector, so closing it there avoids racing with select() from some other thread such as whoever calls shutdown.

Cleanup is best effort. Each connection's doClose is wrapped in its own try/catch so one failure doesn't stop the rest, and the channel and selector closes are guarded separately and logged as warnings. serializingExecutor is typed as Executor, so I only call shutdown when it is an ExecutorService. One edge case: doClose may call back into the removal path and change connections while I iterate over it. That should be fine if connections is a ConcurrentMap, but I should check its declared type. A test should stop the server and assert that the port can be rebound, that clients see their connections closed, and that the executor is shut down.